Article list rows still fetch a remote picture for every article and show a placeholder until it arrives, even though the rows only need the title and header. Rows should show just the title, plus the header unless compact, with no image request. This saves network work and keeps the list quick and steady while scrolling.

Today `onBindViewHolder` sets the title and header text and hides the header in compact mode. It then asks Glide to load `AppUtils.getImageUrl(article.getSrc())` into `holder.image`, with `R.drawable.story_placeholder` shown until the image arrives. `Holder` looks up `R.id.articleImage` for that view. The picture is the only reason the adapter depends on Glide and `AppUtils`.

I will drop the image entirely rather than hide the view or make it optional. Hiding it would still leave a lookup and a field for nothing. A flag would keep the Glide request path alive for no caller. So the `ImageView` field, its lookup, the Glide call and the `ImageView`, Glide and `AppUtils` imports all go.

Title, header, the compact toggle and the click listener stay exactly as they are. The row layout's image view, the placeholder drawable and `getSrc` may now be unused. That still needs a look, as does the class comment, which still mentions a picture. A test should bind a row and check that title and header are set, that the header is gone only when compact, and that a tap still reaches the click handler.